The splash screens can open their next screen twice. When the interstitial ad loads or fails only after the wait timer has already moved on, the splash either shows the ad over the screen that was just opened or opens MainActivity (or, in the verse splash, VersiculoDelDia) a second time. Separately, when the splash is started from a notification carrying the "url" extra, it opens the browser but stays alive, so returning to it opens the browser again. Each path should lead to exactly one screen, and a late ad answer should open nothing more.

Today SplashActivity's InterstitialAdLoadCallback reacts to every answer. onAdLoaded shows the ad whenever the user has not bought ad removal, and onAdFailedToLoad always calls startMainActivity(). Meanwhile a timer moves on after WAIT_TIME and opens the main screen itself. If the ad's answer is delivered after the timer has already fired, the callback does its work again, giving a second MainActivity or an ad on top of it. SplashVersiculos has the same problem in its failure path, which opens VersiculoDelDia and finishes a second time. There is already an interstitialCanceled field that is probably set when the timer gives up on the ad. The simplest fix is to check it in both callbacks rather than add new state or try to cancel the ad request.

The "url" branch of the notification handling starts an ACTION_VIEW intent but, unlike the "imagenes" branch next to it, never calls finish(). The splash therefore stays in the back stack and probably runs that routing again on resume. It should finish like the other branches.

For tests, I want a shared helper that builds the splash up to resume, sleeps past the timer, and then asserts that the expected screen opened and that nothing else follows. Sleeping before the main looper runs means the timer's task comes first and the ad's answer arrives afterwards. That is exactly the late case. I run it online and offline for SplashActivity, and offline for SplashVersiculos, so goOffline needs package visibility. The notification test should keep a reference to the started activity instead of only the opened intent, so it can assert that the url case is finishing.